On the home tab, pulling down slowly to refresh does not reload the car list. A user who binds a new plate elsewhere and then drags the page down bit by bit sees the old cars after letting go. A slow pull that passes the refresh threshold should reload the cars just as a quick pull does.

Only a test changes, and it pins down the slow-pull case. It logs in, binds one plate, opens home and waits for two pages, then binds a second plate on the server so a reload has something new to show. On the pull-to-refresh view `R.id.pr` it sends a down event at y 300, then one move per pixel up to 700 with an idle of 50 between moves, then an up. That drives the pull logic the way a slow finger does, where each step is tiny. The likely failure is that a per-move distance or speed check never fires on such small steps. Whether the refresh path itself needs fixing still needs a look.

After release I pause `ShadowChoreographer` so no more frames run; the comment notes the header's spinner would animate in zero time otherwise. Then I wait until the car adapter count is 3 and page 1 has `R.id.tv_pg_vno`, and assert it reads "沪A•80062". The test checks that the new car appears, not just that a refresh started.